The Patient model has a query method named `hmm` that returns a creator's rows whose sync flag is not "2". That name says nothing about what the method does, so callers and readers have to look inside it. Give it a name that says it excludes rows marked by StatusData, and match the sibling method on Teams.

`Patient.hmm(createdBy)` selects rows where CreatedBy matches and `sync != "2"`. Because it is a SQL comparison, rows with a NULL sync are dropped too. The value "2" is written only by `StatusData`, so the method really means "everything except StatusData rows". I'll rename it `getAllExceptStatusData`, which sits next to `getAllInspection` and `getAllRecord`. I'm not changing the query, not even for the NULL case, because this is a rename only and the existing Javadoc already documents that behaviour. The doc comments on the `sync` field and on `StatusData` name `hmm`, so both need the new name.

Teams has the same `hmm` method with the same filter, and I'll rename it in the same pass to keep the two models consistent. I still need to search the project for every call to `hmm` on either class and update each one, or the build breaks. The existing test in SurveyTest calls `Patient.hmm("A")` and should switch to the new name with its expected results unchanged: [1, 2, 5] before `StatusData(5)` and [1, 2] after it. That confirms the rename changes no behaviour.